Several screens pass raw numbers such as 8 and 0 to setVisibility. Because of that, comments have to explain what each number means. Use Android's named visibility constants instead, so the code says hide or show directly and the explanatory comments can be removed.

In MyOnePromotersTask, when activity.peoNum is zero, toProText is hidden by calling setVisibility(8). A comment sits next to it that, besides describing the label, says that 8 is View.GONE. Otherwise the label text is built as "推广", then the count, then "人". The same habit shows up in the goods detail, free-group and service-center tasks, where 0 and 8 are passed directly. View.GONE and View.VISIBLE have those same values, so using the named constants changes no behaviour. It does remove the need for the side comments and makes mistakes like typing 4 (INVISIBLE) easier to spot.

I'm swapping the constants in place rather than adding hide/show helpers. Helpers would be a new layer for a purely cosmetic fix. Each file needs an import of android.view.View. I'll shorten the comments to keep the description of the behaviour but drop the note about what the numbers mean. No test needs to pin new behaviour. The build compiling and the zero-count label still being hidden is enough.